Several composables, including the agent settings blocks, store the shared fill-width and fill-size modifiers in locals typed as the concrete `FillElement` layout class. That ties our UI code to a layout-library internal. The screens should depend only on the general modifier type, keep compiling if that class changes or is hidden, and look exactly the same.

Today the agent settings blocks read `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. One spot is the per-key row whose background depends on whether the key matches the stored value. The other is the outer row of the two nested layouts around the texts and the switch. Nothing downstream uses anything specific to `FillElement`: the value is only handed on as a modifier. So the concrete type adds coupling and gives nothing back. If the shared field is typed more generally, which it probably is now, this code stops compiling.

I'll declare these locals as `q0.o_2`, the modifier type already used everywhere nearby, and drop the `FillElement` import. I'll keep `LayoutWeightElement`, since it is still imported here. The same pattern shows up in many other composables, some reading `c_2.a` and others `c_2.c`, so I'll fix them all together. Otherwise one stray reference keeps the dependency alive.

Behaviour should not change. A full build should succeed, and the settings rows, account card and panels should still fill their width or size as before.